In the main activity's navigation handler, the intents that open the settings screen and the tutorial are held in locals named `i` and `i2`. Those names say nothing about their purpose. Rename them so the code reads clearly, and leave behaviour exactly as it is.

In the screen-selection switch, two branches open a separate activity instead of showing a fragment. One is the settings case, which launches DaSettingsActivity. The other is nav_kundali_match_info, which launches DpTutorialActivity. Each branch first resets selectedScreenId to previousScreenId, builds an Intent, starts it, and sets tag to null. The intents live in locals called `i` and `i2`. The `2` suffix is probably only there to avoid a clash with the first name. It suggests the two are related when they are not. I'll name them after their targets: settingsIntent and tutorialIntent.

This is only a rename, confined to two switch branches. The resets of selectedScreenId and tag, the break, and the target classes all stay as they are. Nothing outside the file refers to these locals, so no other code needs updating. No new test is needed, but existing navigation tests should still show that both menu items open their activities.